The menu parser opens the feed's URL stream and never closes it. This holds even when parsing throws an IO or SAX error. Every menu load leaks a network connection and its socket. The stream should always be released after parsing, whether parsing succeeds or fails.

Right now DotRamadhan_MenuParser builds a SAX reader and sets itself as the content handler. It then wraps url.openStream() straight in an InputSource and passes that to xr.parse. The InputSource holds the only reference to the stream, and nothing ever calls close on it. The catch blocks for IOException and SAXException only log, so after a malformed feed or a network drop the stream stays open until garbage collection gets to it. Repeated loads of the menu screen pile up open connections.

I'll put the stream in its own local and use try-with-resources around building the InputSource and parsing. That closes the stream on every path, including when parse throws. The exceptions still propagate to the existing catch blocks, so logging doesn't change. A closing finally block would also work, but try-with-resources is shorter and handles an exception thrown by close itself. Only the java.io.InputStream import is needed beyond this. A test could serve a feed and check that the connection is released after a normal parse and after a broken one.